The mission PKS list adapter loads its row icons through an image-loading class whose name and chained calls are unclear and say nothing about what they do. It also opens a generic image dialog when an icon is tapped. Move this adapter onto the readable image loader and the zoomable image dialog that the rest of the app is adopting, so every adapter reads the same way and can be maintained.

Today MissionPksAdapter loads the icon through g_2.t(activity).t(url).J(0.5f).o(icon). The call is made with either the rewritten getPksNo() URL or a fixed fallback image, and which one depends on whether getPksNo() is longer than four characters. Tapping the icon builds an app.util2.ImageDialog with the raw getPksNo(). Reading the chain, these are a context binding, a load, a 0.5 thumbnail and an into-view, which matches image.ImageLoader's with/load/thumbnail/into. So the move is mechanical. I keep the same URLs, the MerchantHelper.replaceBaseUrl wrapping, the same 0.5f factor and the same length check. The only behaviour I mean to change is the tap target, which becomes app.dialog.ZoomImageDialog with the same setImageUrl/show use.

MissionHistoryAdapter, RewardHistoryDetail, RewardItemHolder and RewardDetail are being moved the same way. I should follow their exact pattern here rather than introduce a helper just for this adapter. The click listener still passes the un-rewritten getPksNo() even when it is four characters or fewer, while the icon shows the fallback. I leave that as it is, but it probably needs a look. I also need to confirm that ZoomImageDialog takes an Activity and exposes setImageUrl. A test should check that a long PksNo loads the rewritten URL and a short one loads the fallback, both at 0.5 thumbnail scale, and that tapping opens ZoomImageDialog.